The generated locator filter bindings no longer line up with the view-model field names their parent binding classes now use, so the filter screen's binding code does not build. The setter and executeBindings should read and write the renamed view-model field.

Right now setLocationViewModel stores the model in this.locationViewModel, and executeBindings copies that same field into a local of type BaseViewModel2 before it reads the view state. The sibling facility-type row binding is moving to the m-prefixed names mLocationViewModel and mFilterItemState. So the parent binding, probably AllLocationsBinding, most likely declares mLocationViewModel now, and the unprefixed field here would no longer resolve. I'll point both the write in the setter and the read in executeBindings at mLocationViewModel. I won't rename the local variable, since nothing outside the method sees it.

The dirty-flag handling and the LiveData comment in the setter stay as they are. It's still worth checking that the BaseViewModel2 local type matches the parent's declared field type. A test should set a LocatorFilterViewModel, run executePendingBindings, and check that the visibility binding follows that model's viewState. It should also check that swapping in a second model moves the observation to the new model.